When I drop a community from my connected groups in the Groups chooser and save, the app still keeps this device registered for that community's push notifications. Removed communities should stop receiving this device's registration, so I no longer get pushes for groups I have disconnected.

In ManageGroupsFragment, the request sent for communities leaving the connected list carries the access token and this device's Android ID. However, it is enqueued through VkApi.groupsApi().registerDevice, the same call used for adding a group. So a group moved out of the list gets registered again rather than released, and the server-side device record stays. The fix is to enqueue unregisterDevice with the same request params. The request shape and the ApiCallback2 handling can probably stay as they are. I still need to confirm that unregisterDevice exists on the groups API and accepts the same params. I also need to check that the callback's success path clears the local fcm_checked_<id> preference for the removed group.

The test signs in, syncs, and registers the device for group 10 with group_ids=10, the push token and the real ANDROID_ID. Next it opens the drawer, opens the groups chooser, and toggles City Bakery and Garden Club before saving. It should wait until the fcm_checked_10 preference is gone, then assert that the server's devices list is empty. That pins down both the local cleanup and the actual server unregistration.